The byte helper class has grown several names for the same conversions. Callers use toUnsignedInts, toInts and toIntArray for byte-to-int arrays, toHexString and toHex for hex dumps, and shortToByte for taking the low byte. Handlers across the BLE layer mix these names, so the code is harder to read and maintain. The goal is one consistent name per conversion throughout.

In OriginSportHandler, the sport record and head parsers call ByteUtils.toUnsignedInts to get per-byte int values, then index them at positions 6 and 15. The head parser logs its bytes through ByteUtils.toHexString. The read command builds its day byte with ByteUtils.shortToByte. Other handlers already call toIntArray and toHexStrings for the same jobs. I am settling on toIntArray, toHex and lowByte as the single names and moving every caller onto them, rather than keeping the old names as aliases that would let the mix creep back.

The parsing code relies on these values reading as unsigned 0–255, since they are used as week index and sport mode. So toIntArray must mask each byte exactly as toUnsignedInts did. I still need to check whether toInts behaved any differently before merging it in. lowByte must return the same byte shortToByte did. The same renames reach RealtimeSportHandler, SegmentedSender, TemperatureHandler, AlarmFrameHandler and HeartRateSync. A test should pin down that toIntArray maps 0xFF to 255, that lowByte keeps only the low eight bits, and that toHex output is unchanged.